The program-detail dialogs decide what to show after a failed protocol call by comparing against bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing in the code says what each number means, so readers must hunt through comments or the protocol to tell "not enough space" from "bad signal". The same numbers are also repeated across several sibling dialogs. I want these checks to read by meaning, using one shared definition per code, while every dialog behaves exactly as it does today.

Right now this dialog branches on protocol failures in several places. The connect step returns `result`, and a value of 1001 opens the activity's connect dialog. Service-information lookups treat `get_error_code()` values 119 or 118 as a reason to offer opening AContainer with type 0. Storage setup treats 201 as a missing path and names the path in the message, and it treats 400 as not enough space. Starting a stream asks the user when it sees 109 or 500, and OK retries with mForce "1". It offers a plain retry on 104. Starting a recording treats 121 like success for the icon and `mRecordingStarted`, shows a toast on 113, re-prompts on 109, and reports space on 400. Stopping a recording checks 109. Every one of these is a raw integer literal.

The trouble is that the meaning of each number lives only in nearby comments, if at all, and the same literals are copied into the sibling program dialogs (show, new movie, sports). A typo such as 410 instead of 400 would compile and quietly drop a dialog. The codes belong to the protocol, so the natural home for their names is `Protocol`, next to `get_error_code()`. The names are `E_API_CONNECT`, `E_UNIQUE_ID_NOT_EXIST`, `E_FILE_NOT_EXIST`, `E_NOT_ENOUGH_SPACE`, `E_WATCHAIR_ALREADY_PAIRED`, `E_NO_RESOURCES`, `E_BAD_SIGNAL`, `E_REC_ALREADY_FINISHED` and `E_INVALID_PARAMS`. I could give each dialog its own private constants, but that keeps the duplication I want to remove. I could also wrap the checks in helper predicates, but that changes the shape of code I only want to make readable.

The substitution has to be exact, so I map each literal to the name for that same value. For 109 I use the name that matches the protocol's meaning rather than the dialog's wording. The constants should be `static final int` so each comparison stays a plain int equality with no boxing or change in behavior. The 1001 check compares the connect return value `result`, not `get_error_code()`. I keep that distinction and only replace the literal.

Code 119 sits beside 118 in every "119 || 118" check. I don't yet have a name I'm confident in for it, so I leave it as a literal rather than guess. Giving it a name is a small follow-up once its meaning is confirmed. The existing comments that cite numbers ("Error 201 names the chosen storage path", "Errors 109 and 500 ask the user") stay accurate, because the values don't move. I leave them alone, since they help anyone reading server logs.

The same edit has to go into the other program dialogs that repeat these checks, and probably into further callers across the app. A project-wide search for comparisons against `get_error_code()` and connect results should find the remaining literals. Before relying on `Protocol`, I also need to check whether it already defines some of these names under different spellings or values, so I don't end up with two definitions of one code.

A test should fix each constant to its current numeric value (1001, 118, 201, 400, 109, 500, 104, 121, 113), so a later edit can't shift a code without failing. Ideally there is also a behavior check for a couple of branches. For example, a stubbed `Protocol` reporting 400 should still reach the not-enough-space dialog, and one returning 1001 from connect should still open the connect dialog. Any other non-zero value should still only hide loading.